The mixed feed's infinite scroll breaks when anything goes wrong. If a next-page request fails or comes back with a non-"true" status, the loading row stays at the bottom forever and no further page is ever requested. A page that arrives after a pull-to-refresh can delete a real row and pile stale items onto the fresh list. Refresh also blanks the screen before any new data exists. Failed pages should disappear cleanly and be retried on the next scroll. Late pages should be ignored, and a refresh should swap in page 1 only once it arrives.

Today onRefresh resets index to 1, clears mixedData, notifies the adapter and calls getAllMixed, which appends a user row and then the feed items. The load-more response handler does something only on a "true" status. It removes the last element of mixedData, whatever it is, appends the page, notifies, and calls adapter.setLoaded. On a non-"true" status or a Volley error it does nothing at all. The null placeholder that onLoadMore added stays in the list, isLoading is never cleared, and the scroll listener never asks for another page. Index has probably already been advanced in onLoadMore, so even a manual retry would skip the page that failed.

The refresh path has its own problem. If a page-2 request is in flight when the user pulls to refresh, its answer later strips the last row of the new list, which may be a real item, and appends old-page items after page 1. Clearing in onRefresh also means a failed refresh leaves an empty screen.

I want a single guard used by every outcome of the load-more request. The loading row is removed only when the request's ind still equals the current index and the list's last element is still null. If either check fails, the answer belongs to a list that has since been replaced, so it is dropped. The success path proceeds only when that guard removed the row. The failure paths, a non-"true" status and onErrorResponse, use the same check. On failure they also step index back by one and call setLoaded, so the next scroll requests the same page again. I prefer this to tracking a separate request token, because index already identifies the outstanding page. Because onRefresh still sets index to 1 at once, any older page's ind stops matching immediately.

For refresh, I move the clear into getAllMixed's success branch, just before the user row is inserted. I also reset index to 1 and call setLoaded there. That way a stuck isLoading from an earlier page is released, and paging restarts after page 1. The clear also removes any leftover placeholder. onRefresh then only resets index and fires the request. The doc comment on getAllMixed and the refresh comment should now say that the answer replaces the list.

While I'm in the item loop, I notice that the constructor reads isfollow but the has() check never tests it. A feed object without that key throws JSONException partway through the page, which skips both notifyDataSetChanged and setLoaded. Adding has("isfollow") to the condition skips such items instead. The same guard, placeholder handling and isfollow check probably belong in VideoFragment and SearchTopics, which share the pattern. Those need the same treatment.

A test should pin down three things. First, a refresh replaces the list with page 1 and paging then runs to the end without duplicates. Second, with the network off, a scroll advances index and then falls back, leaving no null row in the list. Third, once the network is back, another scroll fetches that page again so the full sequence of ids comes out in order. A topic-feed test that routes requests to a closed proxy port could be the model for a mixed-feed version.